The printer code in SchematicPrinter has explicit casts that change nothing. One is a null cast to byte[][][], one is an exception cast to Throwable before logging, and one is a world cast to World. They add noise and hide what the code is meant to do. I want them gone, with behaviour left exactly as it is.

Three spots in SchematicPrinter carry casts that the compiler does not need. When timeout is not being allocated, the field is set to null through a byte[][][] cast, and that assignment needs no cast. The catch block around block placement passes e to Reference.logger.error after casting it to Throwable, but a caught Exception already is a Throwable, so the same overload is probably picked either way. The call to getSolidSides casts world to World. That is probably a no-op too, but I still need to check how world is declared in that method before I drop it.

I am not adding suppressions or wrapping these values. I am just deleting the casts, in the same spirit as the cleanup in SchemLoadModule, ChestSearchModule and ModGui. Two things have to hold afterwards: the code compiles without new warnings, and no overload resolution changes. There is no behaviour to test. A build check and a quick printer run should be enough.